In PhoneSession, two methods build the same kind of S2001 request packet. Both name their locals msgPacketHeader1 and requestMsgPacket1. The trailing "1" suggests a second header or packet that does not exist, and readers keep looking for it. Please give these locals plain names that match their types. This is part of a wider cleanup of odd local names, such as underscore-prefixed variables, in other classes. Behaviour must not change. The request content, the header values and the HTTP handling should stay exactly as they are.

Each of the two methods in PhoneSession builds one request. It creates a MsgPacketHeader with an empty first argument, "S2001" and "2001", and a BASE64 MsgPacketRequestBody whose content is the JSON of a map. It wraps the two in a single RequestMsgPacket, adds that packet to a one-element list, and passes the list to MsgProtocolUtils.makeRequestJson. The locals carry a "1" suffix even though there is only ever one header and one packet per method. Why the suffix is there is unclear. Whatever the reason, it misleads, because it implies a sibling variable.

I'll rename msgPacketHeader1 to msgPacketHeader and requestMsgPacket1 to requestMsgPacket in both methods. That matches msgPacketRequestBody, which already uses its type name with no suffix. I'm not going to pull the duplicated construction into a shared helper. The two call sites look identical here, but the rest of each method differs: one sets up HttpParams, for example. A refactor would also widen a change that is meant to be purely cosmetic. The other classes in this cleanup get the same light touch: _sb becomes sb, _t becomes result, and _p/_param become pairs/pair.

The renames are scoped to local variables. I need to make sure each new name doesn't shadow or clash with a field or another local in the same method. A quick compile check settles that. The variables are used only in the constructor call and in list.add, so those are the only references to update in each block. No test is needed for the names themselves. An existing test, if there is one, that checks the generated request JSON for S2001 should still pass unchanged, which confirms the output is byte-for-byte the same.